In the options dialog, the two buttons at the bottom have their names mixed up. The field called cancelButton is the one placed first and wired to the listener that performs the OK action, and okButton is the other one. Any code that refers to okButton therefore probably acts on the wrong button. The names should match what each button does, with no visible change to the dialog.

In the setup method, cancelButton is set up first. It is sized 61 by 31 at bounds 148, 7, gets an ActionForwarder, and is added to buttonPanel first. okButton comes second, at bounds 169, 7 with size and preferred size 84 by 31, and gets an ActionRelay. Both labels come from decode(""). I read the forwarder-wired, first-placed button as the real OK button, so the two field names are swapped. Whatever elsewhere in the class uses okButton or cancelButton, such as handler checks, enabling, or a default button, probably ends up on the wrong one. I still need to check those uses.

The smallest fix is to swap which field carries which configuration, rather than moving listeners or bounds between the buttons. Then the first button, 61 wide at 148 with ActionForwarder and added first, is okButton. The second, 84 wide at 169 with ActionRelay and added second, is cancelButton. Add order, bounds, sizes and text calls stay the same, so the dialog looks the same. I also swap the field declaration order, so it still reads in the opposite order to the layout. A test should check that okButton is the first child of buttonPanel and has an ActionForwarder listener, and that cancelButton is second and has an ActionRelay.